The home-page favourites-on-special carousel calls the parent's displayProduct with named arguments (source, isOnSaleCarousel) that no longer match the callback's parameter names, so it stops compiling. Calls need to match the callback again, and the product click must still be attributed to the homepage favourites carousel for analytics.

WatchListView forwards product clicks to the parent callback's displayProduct from two places. Both pass the analytics string "product group - favourites on special" as source and set isOnSaleCarousel when pageName equals PageEnumNew.Home. The callback's parameters are probably now named analyticsArea and a per-carousel homepage flag, so these named arguments no longer resolve. Sibling views are moving the same way: RecentlyViewedView uses isFromHomepageRecentlyViewed and PastPurchaseView uses isFromHomepagePreviouslyPurchased. For this view the matching flag is isFromHomepageFavourites.

I keep the named-argument style instead of switching to positional arguments. The boolean flags sit next to each other, and a name makes it clear which carousel is being attributed. The values stay the same. The string is unchanged, and the flag is still true only when pageName equals Home, so any other pageName, including null, gives false. Both call sites need the same edit. I still need to check the receiving implementation to confirm that these parameter names exist. A test should check that a click from a Home favourites carousel sets only the favourites flag and passes the expected analytics area string.